The quick-info hyperlinks on the general details page build their captions (approvals, rejections, policies, reviewers, related assets) with long, hand-written builder chains. The same pattern appears in many other UI and connection classes. These lines are hard to read and review, and easy to get wrong when someone edits a label. I want every such caption and joined string to be written plainly so that what it produces is obvious at a glance. The text users see must stay exactly as it is now: the count, one space, then the singular or plural label.

Each quick-info link in this page gets its caption the same way. It builds a StringBuilder from String.valueOf of a collection's size, appends a single space, then appends either the plural or the singular message. It chooses between them with a size greater than 1 test, and finally calls toString. This happens for approvalVotes, rejectionVotes, policyConfigurations, reviewers and relatedAssets. Nothing here is broken. The trouble is that the construction hides a very simple string: a number, a space and a label. Every one of these lines trails off the right edge of the editor, which makes the label choice hard to check.

Ordinary string concatenation produces the same result. The left operand is an int, but the next operand is the string literal " ", so the whole expression becomes string concatenation. The int is converted exactly as String.valueOf would convert it. After that come the space and the chosen message. If a message field were ever null, the builder's append would write "null", and concatenation writes "null" as well, so even that unlikely case keeps its current output. The compiler emits the builder calls (or their equivalent) anyway, so there is no cost at runtime and nothing gained by writing them out by hand.

The one real trap is precedence. The conditional operator binds more loosely than +, so the ternary has to stay wrapped in its own parentheses. If it were not, the expression would parse as a concatenation compared with 1, which is not what anyone wants. The existing code already puts the ternary in parentheses inside append, so I keep those parentheses as they are. The //$NON-NLS-1$ marker belongs to the " " literal, and that literal stays on the same line, so the externalization tooling still skips it. The comments above the approvals and policies lines describe the count and the singular or plural rule. They remain accurate and stay unchanged.

The condition itself does not change. A count of exactly 1 gives the singular label, and 2 or more give the plural. A count of 0 would also give the singular label, because 0 is not greater than 1. Whether that can happen depends on how these links are guarded further up, and that still needs a look. It is existing behaviour, though, and this cleanup neither fixes nor alters it.

The same verbose pattern runs through other classes, with both StringBuilder and StringBuffer. Examples are the rank label in the statistics page, the padding loop that builds bar strings, the ClearCase view path, the compare cache key, the owners list, the required-attribute labels, the server detail link, and the OSLC manager key, paths and cookie string. I plan to convert those in the same pass so the codebase reads consistently. In each case I will check that separators, such as "::", "; ", "/" and "__", and the order of operands are kept exactly. I will also check that any conditional operand keeps its parentheses, as the anonymous-user part of the OSLC key does.

The behaviour worth testing is the visible text. For counts of 1 and 2, each link's caption should be the number, one space and the matching singular or plural label, exactly as before. For the other converted sites, the keys and URLs they build should be byte-for-byte identical to what they produce now. That matters most where strings serve as cache or map keys, because a silent difference there would cause misses instead of visible errors.